The static provideCoordinatesRepository helper in CoordinatesRepositoryFactory names its Handler parameter mDatabaseH. That is a member-field-style name on a plain argument, and it is unclear. It should read simply as a handler, matching the Provider<Handler> handlerProvider used in create, so the factory stays readable and consistent with its sibling DAO factories.

Right now provideCoordinatesRepository takes (DaoModule definitions, Logger logger, Context context, Handler mDatabaseH) and forwards mDatabaseH to definitions.provideCoordinatesRepository. The wrapping Preconditions.checkNotNull call throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The "m" prefix suggests a field, but this is a parameter of a static method, and the name does not match handlerProvider in create. The same naming shows up in the other DAO factories, such as UserDao, TravelDao, ObjectDao and ClientRepository. Those get the same rename so the whole module reads the same way.

I am only renaming the parameter and its single use to handler. Java parameter names are not part of the call signature, so callers, the null check and the message text all stay the same. This does not change behaviour, so no new test is needed. A build confirming that the factory still compiles and still delegates the same Handler is enough. ObjectDaoFactory's class Javadoc mentions mDatabaseH, so that comment needs the same rename.